The Google Home setup screen leaves users stuck when the smart-home server answers with an HTTP error. During the device status check, device registration or unbinding, a non-successful response is silently ignored. The progress dialog keeps spinning, no message appears, and nothing is logged. The screen also misbehaves when the device's login data or a message from the web page cannot be parsed. It should show the standard "respond error" toast, log the failing call with its status code, and close cleanly. The embedded web view should also be released properly when the screen goes away.

Right now the Retrofit callbacks for checkDeviceStatus, createRegisterDevice and unBindDevice only act on the success branch of the response check. When the server returns an error code, they fall through and do nothing. dismissProgressDialog is never called, the user gets no feedback, and the activity sits on a blocking dialog. For each of the three calls I want an else branch that dismisses the dialog, shows AppResources.string.SMARTHOME_RESPOND_ERROR_NOTE through ToastUtils.showShort, and logs the call name with response.code() via Logger.e. Then it calls finish(). Closing the screen is blunt, but the flow cannot continue without these responses, so it is more honest than retrying in place. I am not touching onFailure here; it probably deserves its own look.

JSSendMessageToApp builds a Message and posts it to mHandler even when JSON parsing throws. A default Message has what equal to 0, which could collide with a real message constant. So I set what to -1 up front, so any type the switch does not recognise goes through as a value no handler branch should act on. In the catch I return instead of sending a half-built message. I should still check that the handler really treats -1 as a no-op.

During setup, reading MacAddr from mRSDevice.getmLoginRsp() can throw. Today execution goes on to build Retrofit and call the server with an unset MAC. Calling finish() and returning in that catch stops us from talking to the server with bad identity data. One edge case is finishing during creation: nothing after the return should run, and onDestroy has to cope with fields that were never set. The existing null checks seem to cover that.

In onDestroy the WebView is never torn down, which tends to leak the activity. I detach mWebView from its parent ViewGroup, call destroy() and null the field, guarding against null. This needs an import of ViewGroup. Tests should cover these cases: a mocked error response for each of the three endpoints gives the toast and the log and finishes the activity with the dialog gone. Malformed JSON from the web page posts no message. A missing MacAddr finishes before any request. The WebView is destroyed exactly once.